The SDK imports its Kotlin runtime and okio classes from `kotlin2` and `okio2` packages instead of the standard `kotlin` and `okio` packages. This means it cannot share the ordinary Kotlin standard library and okio artifacts that host apps already ship. It should reference the standard package names throughout, so the SDK links against the usual dependencies and property metadata matches real runtime types.

In WrapperPreferences, every runtime helper comes from `kotlin2`. That includes Pair, TuplesKt, SetsKt, Intrinsics, MutablePropertyReference1Impl, Reflection, Delegates, KClass and KProperty. The static block also builds the `wrapper` property reference with the signature string "getWrapper()Lkotlin2/Pair;". The imports alone are not enough. That descriptor is plain text handed to MutablePropertyReference1Impl, so the compiler never checks it. If I leave it, reflection metadata would name a `kotlin2/Pair` type that no longer matches the Pair the getter actually returns. So I switch both the imports and the descriptor to `kotlin`, making it "getWrapper()Lkotlin/Pair;".

The same rename has to happen across the package. That covers SdkStorage, the privacy settings, media tracking, billing, remote-config and device-info classes, and the places that use `okio2.ByteString`. It also covers comments such as the `@Override // kotlin2.jvm.functions.Function0` note in AdLoggerEnabledReader. A bundled `kotlin2`/`okio2` copy can probably be dropped from the build afterwards, and the dependency declarations need a look. I should grep for any remaining "kotlin2" or "okio2" string literals, especially other descriptor strings. A test should read and write the wrapper pair through WrapperPreferences and check the value round-trips. A build check should confirm no `kotlin2`/`okio2` references remain.